The heart (favourite) tests in FavouriteHeartsTest are flaky when run together. Compose state written from outside a composition sometimes never gets applied, because an earlier test can leave the dispatch that applies those writes stuck. Later tests then wait on UI that never updates. The app's delayed wishlist reloads after a heart can also land after a test ends and leak into the next one. The logged-out heart test checks every server request ever made, so a wishlist add left over from an earlier test can make it fail wrongly. Each test should run isolated and deterministic.

Today setUp only resets the AppSingleton instance, builds a fresh HomeTestKit and sets up the Facebook content provider. The settle teardown waits until the mock server's request count stops changing, sleeping 200 ms between polls. Its KDoc assumes the app's final Compose writes land while the rule is still running and that the looper is left idle. That assumption leans on Compose applying snapshot writes made outside composition through its own dispatch. That dispatch is the hazard HELPERS.md describes: a prior test can leave it stuck. When that happens, writes from network callbacks never reach the UI and the waits time out.

My fix is to stop depending on that dispatch. In setUp I first flush anything pending with Snapshot.sendApplyNotifications(). Then I register a global write observer that posts a single sendApplyNotifications onto a Handler for the main looper. An AtomicBoolean guards the posting, so a burst of writes produces only one post, and the flag is cleared inside the posted runnable before applying, so writes made after that point schedule a new post. The compose rule idles the main looper, so the applies happen there. I keep the ObserverHandle and dispose it at the end of settle, otherwise observers would pile up across tests. I prefer this to adding extra idling in each test: it fixes the root cause once for every test in the class.

Teardown also needs to outlast the app's own timing. The app waits 300 ms before it reloads the wishlist. Polling the request count alone can finish before that reload has even been issued. So settle first advances the compose mainClock by 1,000 ms and then idles the Robolectric main looper for one second. Only after that does the stable-count loop run, so the late reloads get sent and their responses handled inside the test that caused them. Disposal comes after the loop so those final writes still get applied.

Finally, the logged-out heart test asserts that no /wishlist/add/ request happened. kit.server.requests() is probably shared across tests, so I record its size before tapping and check only the requests made after that. The test should then pin down just what the tap does: the prompt appears and no add request is sent. Leftovers from earlier tests no longer count against it.